When a choice property field goes out through toXML and is read back through fromXML, its default is lost. The selected option still restores the current value, but the default choice is dropped. Round-tripping should keep both the value and the default, so that a field loaded from XML behaves like the one that was saved.

Right now fromXML looks up the default attribute ("def" in compact mode, otherwise the longer token) and calls getValue on it. Then it throws the result away. The comment even says only a selected option sets the value. So the field that comes back has whatever default its constructor gave it, not the one that was written. The attribute is already required, and fetching it fails if it is missing, so the information is there to use.

I will keep the attribute value in a local, dflt, unescaped with XmlMunger.restoreFromXml like the other text. After the field is built, I will apply it with setDefaultFieldValue. That goes after the construction branches, so whichever constructor runs, it gets the same default. Doing it at the end also means the constructor's selection handling through defSel cannot overwrite the default. I still need to check that toXML escapes the default in a way that restoreFromXml undoes. A test should give a field value "a" and default "b", round-trip it through a parsed DOM, and check that both come back separately.